The shared helper class in package e.t is named `w`, a single letter that tells a reader nothing. Its grab bag of version, size, cache, preference, date, logging and update-check helpers should sit behind a descriptive name, so call sites read clearly and the helpers are easy to find.

AboutActivity calls `w.getVersionName(this)` to fill the version label and `w.dp2px(this, 175.0F)` to size the QR code built from `ApiUrls.sweepCodeUrl`. The same class `w` is used across the app for cache clearing, preferences, update checks, date pieces, event reporting and logging. At every call site the one-letter name hides what the helper is. I'll give the class a descriptive name, CommonUtils, in the same package e.t. That way each caller only needs its import and its qualifier changed, and no member names or signatures change.

Leaving the class as it is and adding a wrapper would keep two names in play, so a rename is cleaner. Here the work is the import plus the two calls in `onCreate`-style setup. The other callers need the same edit: SettingActivity, MainActivity, WeatherFragment, AirQualityFragment, WeatherHeader, and probably more. The class file itself has to be renamed too. Behaviour shouldn't move at all. A compile of the whole project, plus a check that the About screen still shows the version and the QR code, covers it.